In the audio rename handler, the line that builds the file suffix calls FileUtils.getFileExtension on the item's path twice in one hard-to-read expression. I'd like this cleaned up so the extension is computed once and the suffix logic is easy to follow. Rename behaviour must not change.

In doBackground, the suffix is built with a single ternary. It calls FileUtils.getFileExtension(mAudioAdapter.getItem(position).getPath()) once to test isEmpty() and again to build the dotted suffix. The comment above it says the dot is kept, so renaming "a.mp3" to "b" gives "b.mp3". The result is correct, but the repeated call makes the line long and awkward to read. It also looks the item up and reads the extension twice for no reason.

I'll store the extension in a local variable and build the suffix from it. The empty-extension case still yields "", and any other case yields "." plus the extension. The rename call and the emitted path, made from the directory name, the new name and the suffix, keep using the same suffix. I'm deliberately leaving the repeated getItem(position).getPath() calls on the following lines alone to keep the change small. A test should check that a file with an extension keeps it and a file without one gets no trailing dot.